When a server returns a successful HTTP response whose body isn't valid JSON, the client tells callers it is a network problem (code 5000, "网络不好，请检查网络") through the normal success callback. Parse failures should be reported through the same failure path as real request failures, so callers handle them consistently.

Right now, in both request paths of HttpClient, a JSONException while parsing a successful response body leads to a hand-built JSONObject with code 5000 and a "bad network" message. That object is passed to requestBack.onCallback as though it were a server reply. The error reaches callers as fake data and not as a failure. The message is also misleading, and the fallback needs its own nested try/catch. I'll replace that block with a call to the callback's own onFailure(call, new IOException(e)). This sends parse errors down the same route as transport errors and keeps the original exception as the cause.

I'm not adding a new error code, because the failure handler already exists and owns the reporting. The same pattern appears in the sibling HttpClient copies, so those need the same edit. A test should feed a 200 response with a malformed body and check that the failure route is taken, not onCallback with code 5000. I still need to check what onFailure actually reports to callers.